In PlayerActivity, a few local and parameter names mislead the reader. A variable called lastPart actually holds the whole URI string, and a callback parameter is named arg0. Rename these so the code says what it holds, with no change in behaviour.

In the intent-handling path, `lastPart` is assigned the full `mediaUri.toString()`. The last path segment is only cut out afterwards, by taking the substring after the last "/" and parsing it as the media id. The name suggests the variable already holds the tail, which sits awkwardly next to the comment explaining that the id is the text after the last slash. I'll rename it to `uriString`, which is what it is. The parse, the lookup through `mediaRepository.getMedia`, and the catch-all fallback for a non-numeric tail stay exactly as they are.

In the connection callback, `onServiceDisconnected` takes a bare `arg0`. Naming it `className` describes what the `ComponentName` parameter is. It's unused, so nothing else depends on the name. Neither rename affects anything outside this file, and the other small clarity renames elsewhere are separate. No behaviour changes, so no new test is needed; existing behaviour for ".../media/42" resolving to 42 should still hold.